The auth response DTOs type their scope field inconsistently. Some import AuthToken from `auth` and others from `token`. Scope should be typed everywhere as the project's PermissionLevel type, so that authenticate, refresh and change-scope responses deserialize scope into one shared, consistent type.

AuthenticateResDtoJsonAdapter types its scope with `auth.AuthToken`. It builds a nullable scopeAdapter from Moshi for that class and holds the parsed value in a local `scope` variable before constructing AuthenticateResDto. The refresh and change-scope adapters do the same, but against `token.AuthToken`. Two differently packaged types for one field make it unclear what scope is. The scope concept belongs with PermissionLevel in the `unnamed` package, so I am pointing every scope reference at it.

For this adapter that means three things: swap the import, change the scopeAdapter's generic type and class literal, and change the local variable's type. The adapter key "scope" and the null handling stay as they are. AuthenticateResDto's `scope` property has to change in step, or the constructor call breaks. So do ChangeTokenScopeResDto, RefreshTokenResDto and their adapters. Other uses of AuthToken across the project still need a look. A test should confirm that a JSON scope value, and a null scope, round-trip through this adapter as PermissionLevel.